When a later usage-scenario list arrives after the first one, the scene controller replaces its scenarios but keeps piling that list's types onto the types from earlier lists. The types then no longer line up with the scenarios by index, so a scenario can be paired with the wrong type. Separately, when there is no network, the download path reports failure but then goes ahead and starts a download anyway. Both should behave correctly.

In prepareSceneResource, the first usage-scenario list sets usageScenarioDetails, takes its type, resets the selection to 0, configures the one-shoot view and collects types. A later list only reassigns usageScenarioDetails and calls collectSceneTypes, which appends. So sceneTypes keeps every type from earlier lists in front of the new ones. Position i in sceneTypes no longer matches position i in usageScenarioDetails, and sceneTypes can grow past the scenario count. Anything that looks up a type by a scenario index would probably get the wrong one.

The fix is to clear sceneTypes right before collecting in the replacement branch. I leave collectSceneTypes appending rather than making it clear internally, because the first-list branch also calls it, and keeping the clearing at the one call site that replaces scenarios keeps the intent local. I'll update the method's doc comment and the branch comment to say the types are replaced along with the scenarios. sceneType and the selection stay as they are. If a later list is shorter, the kept selection could point past its end. I should check how the selection is used, but that is separate from this fix. A test should feed two lists of different lengths and assert that sceneTypes matches the second list index for index.

In the download method, when HttpUtils.isNetworkConnected is false, listener.onFailed(uuid) is called but execution falls through and a SingleFileDownloader is still created and run. That may report a second result for the same uuid. Returning right after onFailed fixes it. A test with no network should see exactly one failure and no download attempt.